Our parameter null checks currently go through a project-local helper, Preconditions6, which also shows up under several method names across classes. I want these checks on the standard Kotlin runtime null-check instead, so every class uses one consistent, well-known call and the helper can be retired.

Right now WorkSpecMigration7To8.migrate guards its SupportDatabase argument with Preconditions6.checkNotNullParameter(database, "db") before running execSQL to create the period_start_time index. Other classes reach the same helper under different names, such as requireNonNull and checkParameterNotNull. The need is consistency. There is no bug in the migration itself. I could keep Preconditions6 and just unify its method names, but that would keep a private duplicate of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides, and the project already relies on the Kotlin runtime.

For this file, the swap means adding the Intrinsics import and changing the one call. The parameter name "db" passed in stays the same, so a null argument should still throw before any SQL runs. The exact exception type and message may differ from Preconditions6's and still need a look. A test should pin down that a null database is rejected before execSQL is reached. Every other Preconditions6 caller needs the same conversion before the helper can be removed.